PopularEventEmitter is used to collect coroutine flows, but today it implements a window-layout collector interface instead of the general flow collector contract. It should be usable directly wherever a standard kotlinx coroutines flow collector is expected, so ranking, session and exposure flows can be collected through it.

PopularEventEmitter currently implements flow.WindowLayoutCollector. Judging by its doc comment, it is a flow collector whose emitted value depends on `type`: 0 takes a BackgroundState for the ranking background, 1 takes SessionData, and anything else takes an ExposureEntity. Tying it to a window-layout–specific interface is the wrong contract for that job. It probably forces callers to adapt or cast before handing it to a standard flow's collect. I am switching the implemented interface to kotlinx.coroutines.flow.FlowCollector and swapping the import to match. I am not wrapping the class in an adapter, because the class already does the work a collector does.

The emit method's signature needs a look. It has to match FlowCollector's suspend emit, which takes a value and a continuation. Any call sites that refer to the class as a WindowLayoutCollector probably need updating too. A test should collect a flow through each `type` branch, 0, 1 and another value, and check that each one dispatches the matching value to `target`.